The list adapters built on the shared binding base adapter see every holder as a plain RecyclerView.ViewHolder and every item as untyped. Each bind method has to cast both, and a wrong cast only fails at runtime. Adapters should say which item type and binding they work with, so the compiler checks those types.

Today SearchResultAdapter extends BindingBaseAdapter with no type arguments. Its onCreateViewHolder returns RecyclerView.ViewHolder even though it builds a BindingViewHolder around a SearchResultItemBinding. Its onBindViewHolder takes a RecyclerView.ViewHolder, then casts the holder to BindingViewHolder<*>, getItem(position) to SearchResult, and holder.binding to SearchResultItemBinding. The base adapter is becoming generic over the item type and the binding type, so this adapter must state SearchResult and SearchResultItemBinding and change both overrides to those signatures, or they will no longer override anything. SearchHistoryAdapter needs the same edit. Its items are Strings, but the history list is typed as Any?, so its String cast stays.

I am only changing the class header and the two override signatures here. The casts inside onBindViewHolder become redundant, but they still compile and behave the same, so I leave them for a later cleanup to keep this change small. How getItem is typed in the base class still needs a look before I rely on it. A test should bind one folder row and one document row through one recycled holder, and check that icon, count and tags reset as before.